The thank-you screen and the other screens and dispatchers that send and read events go through an `EventPoster` class under an unclear `unnamed` package. They should all use the standard greenrobot EventBus. One shared bus keeps sticky events and subscriptions consistent across the app.

In the thank-you activity, setup reads a sticky `BwUrlEvent` from `EventPoster.getDefault()`, takes its URL, and removes the event so that a later instance of the screen does not show the same URL. The same poster is used elsewhere. The payment confirmation screen reads and removes a sticky `PblSiteEvent`. The scanner screens and `IntentUtility` post site events, `EventDispatcher` registers and unregisters subscribers, and `ResponseDispatcher` posts subscribers as events and unregisters them. Some callers use `getInstance()` and others use `getDefault()`. I want every one of them on `org.greenrobot.eventbus.EventBus.getDefault()`, so that poster, reader and subscribers all share one bus instance.

The calls map one to one onto EventBus: `getStickyEvent`, `removeStickyEvent`, `post`, `isRegistered` and `unregister`. That makes this an import swap plus a call-site rename, with the existing null check on the sticky event kept as it is. I should check the files not covered here for remaining `EventPoster` references and make sure the EventBus dependency is declared. Where the sticky events are produced still needs a look: if they come from a plain `post` rather than `postSticky`, `getStickyEvent` on EventBus will return nothing for them. A test should check that a sticky `BwUrlEvent` reaches this screen exactly once and is gone afterwards.